The event-dispatch code in MultiTaskHandler casts its arguments to types with unclear short names such as kl, f44, fu and ii6, and reads fields named only x and y. Working out what a listener actually receives in the format-changed, DRM-keys-loaded and media-item-transition paths means tracing those types through other files. These types should carry names that say what they are: the media-source event dispatcher with its window index and period id, the DRM key request info, the session controller state and its playback snapshot. Behaviour must not change; this is for readability and maintenance.

Right now the three dispatch paths I care about work correctly but read badly. In the default branch of the first switch, obj3 is cast to kl and its x and y fields are passed to onDownstreamFormatChanged as the window index and the MediaPeriodId. In case 13 of the analytics switch, obj2 is cast to f44 and handed to the second onDrmKeysLoaded overload, and the comment there refers to "the f44 overloads". In the last default branch, obj3 is cast to fu, its a field is cast to ii6, and s() on that is passed to onMediaItemTransition. The run method for the Rhino context also calls a static b on OptRuntime. None of these names tell a reader what the object is.

The types themselves are being renamed elsewhere in the project, so this file has to follow along or it will stop compiling. kl becomes MediaSourceEventListener.EventDispatcher with fields windowIndex and mediaPeriodId, f44 becomes androidx.media3.exoplayer.drm.KeyRequestInfo, fu becomes androidx.media3.session.y.ControllerState, ii6 becomes PlaybackSnapshot, and the static holder the run method calls becomes OptRuntimeMain. I'm only updating references here, not restructuring: the local variable names klVar, f44Var and fuVar stay as they are to keep this a pure rename, and the call order in case 13 (no-argument overload first, then the one taking the key info) stays exactly the same. The comment gets updated so it names KeyRequestInfo instead of the old type.

Things to watch: the cast on klVar.mediaPeriodId to MediaSource.MediaPeriodId stays, since I'm not assuming the field's declared type changed. ControllerState still exposes the field a, and PlaybackSnapshot still needs to provide s(); I should check that the renamed classes keep those members and the same signatures, and that OptRuntimeMain still has the static b taking String[], Script and the Rhino Context. Any other callers of the old names across the project need the same treatment, which probably shows up as compile errors.

Since behaviour is unchanged, the build is the main check. A test worth having dispatches a downstream-format-changed event and asserts the listener receives the dispatcher's window index and period id, and another asserts both onDrmKeysLoaded overloads fire in order with the same key info instance.